The lazy-layout item-animation element does not say what it carries. Its three specs (fade-in, placement, fade-out) are typed as generic `StateSlot` values. The node it creates and updates is a general-purpose class whose fields are just `firstState`, `secondState` and `thirdState`. Nothing stops a caller from passing an arbitrary slot where an animation spec belongs, and anyone reading the node cannot tell which field is which spec. I want the element and the node it produces to hold finite animation specs under their real names, so misuse shows up at compile time and the code can be read.

Right now `LazyLayoutAnimateItemElement` keeps `fadeInSpec`, `placementSpec` and `fadeOutSpec` as `StateSlot`. Its constructor takes three generically named `StateSlot` parameters. `create()` builds a `ThisReturningFunction` and copies the three values into `firstState`, `secondState` and `thirdState`. `update()` casts the incoming `SuspendNode` to `ThisReturningFunction` and writes the same three fields again. The field names match up only by position. What `ThisReturningFunction` is meant to be is unclear, and its name says nothing about animation. The real problem is missing types: the values are animation specs, and both the fields and the node should say so.

I plan to type the three element fields and constructor parameters as `FiniteAnimationSpec` and name the parameters after the fields. I will also give the element its own node class, `LazyLayoutAnimateItemNode`. It extends `SuspendNode`, implements `ParentDataModifierNode`, and has public `fadeInSpec`, `placementSpec` and `fadeOutSpec` fields. Its `modifyParentData` returns the node itself and ignores both arguments, so the layout can find the node through parent data. A dedicated class is better than reusing `ThisReturningFunction` with wider field types, because anything else that uses that general class would be dragged along. Renaming `update`'s parameter from `object` to `node` is a small readability fix.

The cast in `update()` still assumes the node came from `create()`. The existing comment says any other type throws `ClassCastException`, and that stays true with the new class. Several other places need a look. Callers that build this element with `StateSlot` values will probably no longer compile and must pass the specs directly. Code that reads parent data and expects `ThisReturningFunction` or its `firstState`-style fields must switch to the new node. The element's other methods, probably equality and hashing, sit between `create()` and `update()` and should be checked so they still compare all three specs.

A test should build the element with three distinct specs and check that `create()` returns a `LazyLayoutAnimateItemNode` with each spec in the matching named field. It should also check that `update()` on that node overwrites all three fields from a second element, and that `modifyParentData` returns the node itself.